The DAO master that registers AudioBeanDao does not compile. Its greenDAO base types (AbstractDaoMaster, Database, DatabaseOpenHelper, IdentityScopeType, StandardDatabase) are imported from a package named "unnamed", and that package doesn't resolve. The audio persistence layer needs to build and run against the real greenDAO library.

Right now this DaoMaster imports AbstractDaoMaster, Database, DatabaseOpenHelper, IdentityScopeType and StandardDatabase from a flat package called unnamed. It is unclear where that package comes from. Either way, nothing in the build probably provides it, so these symbols don't resolve. The fix is to point each import at the right greenDAO package. AbstractDaoMaster sits at the root org.greenrobot.greendao. Database, DatabaseOpenHelper and StandardDatabase go under its database subpackage, and IdentityScopeType goes under identityscope. I'm not changing any logic, so the behaviour around SCHEMA_VERSION and shared sessions stays as it is.

The same broken imports are in DaoSession and AudioBeanDao, so I'm fixing them together. Otherwise the module still won't build. For those files that also means putting DaoConfig under internal and Property at the greenDAO root. I still need to check that the greenDAO dependency is declared in the module's build file. The main test is that the project compiles. After that, I'd open a session through DaoMaster and do an insert and a read of an AudioBean to make sure the wiring works end to end.